On the member list screen, a failed request only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the list footer stuck in its loading state, so the user cannot retry. Failures should stop the spinner and leave the list ready to retry. Separately, reading the bundled JSON from assets leaves the reader open, and it should always be closed.

Right now the `error` callback of the member list request only toasts the message. Nothing resets `mSwipeLayout1` or tells `menberDataListAdapter` that loading ended, so both the refresh indicator and the load-more footer stay busy. I want the error path to mirror the success path, split on `isRefresh`. For a refresh, I stop the refresh and re-enable load more, the same as the success branch does. For a page load, I call `loadMoreFail()` so the adapter shows its retry footer instead of hanging. Along with that, the success branch should copy `mNextRequestPage` into `mNextRequestPage1` once the data has been parsed. The point is probably that the page counter only moves forward on a real success. I still need to check how those two fields are used elsewhere, so that a retry after failure asks for the right page.

In `getJson`, the `BufferedReader` is created inside a plain try and never closed. I move it into try-with-resources and keep `AssetManager` outside, so the reader closes on both normal exit and exception, and the existing catch handling stays as it is. A test should fail a refresh and check that the spinner stops and load more is enabled. It should also fail a page load and check that `loadMoreFail` is called.